The form's environment lookup and the component setup loops in Screen2 are hard to read and hard to trust. The lookup hides a plain "environment exists and key is bound" test behind bit arithmetic, with a comment that misspells its own variable. The loops compute list parts and throw them away. I want this code simplified so its intent is obvious, with no change in behaviour: the default is still returned when there is no environment or the key is unbound.

In lookupInFormEnvironment, notNull is computed as 1 & ((environment == null ? 1 : 0) + 1). Since + binds tighter than &, a null environment gives 1 & 2 = 0 and a present one gives 1 & 1 = 1, as the comment says, although it calls the variable notInNull. The ternary then calls environment.isBound(key) when notNull is nonzero, and otherwise yields notNull != 0, which is false there. The whole thing is a null check followed by isBound, so form$Mnenvironment != null && form$Mnenvironment.isBound(key) is equivalent. The && short-circuit keeps isBound from running on a null environment, just as the ternary did. I drop the arithmetic and its comment but keep the comment about returning the default o, which still holds.

The setup loops walk entries shaped (container, type, name, setup thunk or false). In three places an accessor (lists.cadddr or lists.caddr) is applied and its result ignored. In the second loop the unused caddr call can simply go, because cadddr runs next on the same entry anyway. In the first and third loops, dropping the unused cadddr call means a three-element entry would no longer raise an error there. The comment states entries always carry four parts, so this should not matter, but it is worth a quick look at where the entries are built.

Tests should pin down that lookups return the bound value when the key is bound, and o both when the key is unbound and when form$Mnenvironment is null. The one-argument form should still receive false. Component creation, property setup and initialize should run in the same order as before.